The product details screen still uses the old, unclear names for the colour-alpha helper, the optional-value wrapper and the enter-transition listener. The rest of the app is moving to one clearer shared vocabulary for these, and the add-to-basket mapper now expects the new wrapper type. The screen should compile against the renamed types and read clearly. What users see, including the divider colour, add-to-basket flow and picker timing, must stay exactly the same.

Today the fragment does three things with the old names. It tints the divider with `ColorTools.withAlpha` on the palette text colour at alpha 150. When no recommendation is fetched, it feeds `AddToBasketMapper` a placeholder `Single.just(OptionalValue(null))`, which is never read. It registers `j0_2(2, this)` on the shared-element transition after postponing entry for up to 200 ms. `AddToBasketMapper` is being retyped to take `ValueHolder<*>`, so the placeholder must be built as a `ValueHolder`. Otherwise the `flatMapMaybe` chain no longer type-checks. Other screens such as the search fragment and the bill activity are already switching to `ColorUtils.withAlpha`, so this screen should follow.

I could keep the old names alive as type aliases. I won't, because that leaves two vocabularies side by side and hides which one is current. I'll rename `j0_2` to `PickerTransitionListener`, because the old name says nothing. The kind argument 2 stays, and the class itself has to be renamed where it is declared. Other references to `OptionalValue` and `ColorTools` across the project still need a sweep. Tests should pin down three things. The divider still gets alpha 150. Adding without a recommendation still adds the selected variant with its quantity. The transition path still postpones entry and probably still ends up calling `showPickerIfAvailable`.